On a status that has both a Guardian lone-working step and a status form, tapping a multiline answer (such as notes) on that form does not work properly. Opening the multiline editor first saves the form, kept open, and on this status that save waits for Guardian to reply. After Guardian answers with success, the save goes ahead, but the multiline editor never appears. The form may also close, or stay open, depending on whatever the previous save left behind. The editor should open once Guardian confirms, with the form saved as in progress, just as it does on statuses without Guardian.

In `UpdateStatusFormFragment`, `executeSave` takes a `shouldKeepFormOpen` flag, an `onFailure` handler and an `onSuccess` handler. When there is no Guardian content, it stores the flag on the fragment and calls `internalExecuteSaveForm(onFailure, onSuccess)`. When `guardianContent` is not empty, it calls `tryStartGuardian(guardianContent, onFailure)` and drops the other two. Its own comment says the flag is not stored on that path, so the previous value stays in effect. Inside `tryStartGuardian`, a result code of 1 leads to `internalExecuteSaveForm(onFailure, null)`. Any other code shows the toast and stops Guardian for the visit.

That explains the symptom. Opening a multiline answer asks for a save that keeps the form open and, probably, opens the editor from the success handler. On the Guardian path that handler is lost, so the save runs but nothing afterwards opens the editor. The keep-open request is also lost, so whether the form stays open depends on a stale field.

The fix I want is to give `tryStartGuardian` an `onSuccess` parameter next to `onFailure`. Its result-code-1 branch then calls `internalExecuteSaveForm(onFailure, onSuccess)`. I also want to move `this.shouldKeepFormOpen = shouldKeepFormOpen` above the branch in `executeSave`, so both paths store it. I could instead keep the success handler in a field, or store the flag inside the broadcast callback. But the failure handler already travels as a parameter, and passing the success handler the same way keeps the two together and avoids more fragment state. Setting the flag before the branch is simpler than setting it later and gives the same result. Nothing reads it until `internalExecuteSaveForm` runs.

Edge cases. Callers that passed a null `onSuccess` behave as before, because `internalExecuteSaveForm` was already being handed null on this path. If Guardian answers with anything other than 1, neither handler runs, the toast shows, and no save happens. Storing the flag early in that case does no harm, since the next save overwrites it. The comments in `executeSave` and in the result handler need rewording, because they describe the old dropping of the flag and handler. I should also look at other callers of `tryStartGuardian` to make sure they all pass the new argument.

The test belongs in `GuardianScreenTest`. It adds a "START LONE WORKING" status, flows to it from issued, and points that flow at form 21 with process reference "LONE". It stores form 21 from "documents.xml". It gives the visit a contact guid and a first address line, because the form step only waits for Guardian when there is address content. It then chooses the Guardian status, idles the main looper about a second, and settles.

The test then finds the `FormFillViewFragment` and clicks list position 4, the multiline notes item. Before Guardian replies it asserts no `MultilineTextDialogFragment` is present, which shows the save really waits. It then broadcasts `START + "_RESPONSE"` with result 1 and settles. Finally it asserts the dialog is now shown and that exactly one `FormResultData` exists with status `FormResponseStatus.InProgress`, which confirms the form was saved and kept open rather than completed.